Food search results ignore the user's language. The search request sends no real value for the content language, so results are not filtered or localized. Searches should respect the content language chosen in the user's profile and fall back to the device language when no choice has been made.

The search request builds its URI with page, max_results and type, and then passes null as the value for the "content_language" query parameter. Uri.Builder probably keeps the key with an empty value, so the backend gets no usable language. That means the user's language choice never affects the food search. The app probably keeps a shared preferences object on VelratoAppBase, and I plan to read a "profile.content_lang" setting from it. I still need to confirm where the profile screen writes that key and that the key names match exactly.

I'll read the value when the URI is built. The fallback is Locale.getDefault().language, so a user who has never set the preference still gets the device language, not an empty value. One edge case: the preference may hold an empty string if the profile saves one, and that would not trigger the fallback. A test should check that the built URI carries the stored value when the preference is set, and the default locale's language code when it is not.